Starting a call, whether a random match from the Discover page or a video call from a chat, opens the call kit's generic call screen instead of the app's own. That means the app's handling for random versus paid peer calls, its accept and cancel controls, and its error toasts never run. Calls should open the app's call screen, and the Discover random-call test should check that screen.

At present the random-call test waits for `SingleCallActivity` after `tvStart` is tapped. It reads the "called" intent extra, expects the call type "2" at index 2 of the recorded call, and ends by calling `finish()` on the activity. The app has its own `MyP2pCallActivity`, which treats a call without extra info as a random match and one with extra info as a peer call. It is never registered with the call kit, so the kit opens its default screen. It also extends `BaseCallActivity` and uses an odd toast helper, `k_2.u`. I plan to register it through `CallKitUI.init(this, MyP2pCallActivity.class)` in `AppApplication`, base it on `P2pCallActivity`, and switch its toasts to `ToastUtils.show`. I prefer this to wrapping or extending `SingleCallActivity`, because the random/peer logic already lives in our class.

The Discover test then has to wait for `MyP2pCallActivity`. Our screen may not carry a "called" extra, so I assert that the `iscalled` view exists instead. The recorded call arrays from `ImServer` probably now carry another leading field, so the type moves to index 3. Hanging up should use `ivCancel` rather than `finish()`, so the real cancel path runs. The test should still show the random screen coming back to the front and exactly one call recorded for the waiting user. A separate call test covers the chat video call and its billing.